The PDF-to-Word converter's operate method is hard to read. Its parameters and locals carry misspelled or inconsistent names such as InptFile, OptionStrng, AInputFile and Output_File. The sibling PDF-to-Slides converter has the same kind of naming, with its own variations. Several void methods also end with a pointless bare `return ;`. I'd like both converters to use clear, consistent names for the input array, option array and output path, and to drop the dead returns. Behaviour must stay exactly the same, since callers depend on the current validation and save formats.

In PDF2Words, StartOperate takes a string array for inputs, a string array for options and an output path string. It returns false if either array is empty, if the output path is empty, or if the first input or first option string is empty. It then parses the options into a map and reads "format", "pages" and the password. It opens the PDF and saves the Words document with code 10 for "doc", 20 for "docx", 30 for "rtf", and 10 for anything else. The names along the way are a mix of typos and styles: InptFile, OptionString (which is actually an array), OptionStrng, AInputFile and Output_File. PDF2Slides has the same structure with its own variants. The initialisation method and StopOperate each end with a bare `return ;` in a void body, which does nothing.

I'll rename the parameters to inputFileArray, optionArray and outputPath, and the locals to inputFile and optionString, in both classes so they read identically. Java parameter names are not part of the method signature, so the @Override against PDFBase and every caller are unaffected. The base declaration's own parameter names probably deserve a look for consistency, but they don't have to match. I'll remove the redundant returns rather than add comments around them, and leave StopOperate as an empty body. Log strings like "Start Operate PDF2Words" and the save codes stay untouched.

Nothing here should change behaviour, so the care goes into keeping every check in the same order with the same conditions. That means the same isEmpty tests, the same index 0, and the same value passed to ParseOptionsToMap, Document and save. A test should pin down that empty input or option arrays, an empty output path, an empty first input and an empty first option each still return false. It should also check that "doc", "docx", "rtf" and an unrecognised or case-mismatched format still reach save with 10, 20, 30 and 10 respectively.